The in-app web view has a few rough edges. Tapping a mailto or sms link on a device with no app that handles it crashes the screen. After the user follows a link from an allowed page to a site outside the domain whitelist, the page still has the app's JavaScript bridge available. Each time the web view is set up again, the iRobot user-agent suffix gets appended once more. Documents opened through the Google Docs viewer can break when their download URL contains query characters. All four should behave correctly.

In the URL-override callback, the "mailto" and "sms" branch calls startActivity with an ACTION_VIEW intent and no guard. Without a matching activity that throws ActivityNotFoundException and takes down the fragment. I'll catch that exception, log the scheme through globalLogger, and still return true so the WebView doesn't try to load the link itself. At the end of the same callback, the result of webBridge?.invoke(...) is returned directly. Nothing revisits whether the bridge interface should stay attached once navigation leaves the whitelist.

For the bridge, I'll keep the same return value but store it first. If the bridge didn't consume the URL, the request is for the main frame, the bridge is currently exposed (isBridgesExposed), and WebClientUtils.isDomainWhitelisted rejects the host, I'll call removeJavascriptInterface(IROBOT_WEB_BRIDGE_NAME) and clear the flag. I restrict this to main-frame requests so that iframes or subresource navigations on an allowed page don't strip the bridge from the page the user is actually on. The flag check means removal happens only once. Whatever code sets isBridgesExposed and re-adds the interface when the user comes back to a whitelisted page still needs a look. Otherwise a later return to an allowed domain may leave the bridge missing.

The user-agent line uses +=, so every pass through the setup code grows the string. I'll compute the suffix once and append it only if userAgentString doesn't already end with it. For the Docs viewer, the download URL is concatenated raw onto GOOGLE_DOCS_PREFIX. Any & in it then splits into separate viewer parameters, so I'll wrap it in Uri.encode. Tests should check these things:
- A mailto link with no handler doesn't crash and returns true.
- A main-frame navigation to a non-whitelisted host removes the bridge, and a subframe navigation doesn't.
- Repeated setup yields a single suffix.
- A download URL with a query string reaches the viewer encoded.